List and grid screens give their views a transparent selector to stop the pressed highlight. They do this by passing a bare 0 as the colour, which hides what is meant. Each of these calls should state plainly that the selector is transparent, with no change in behaviour.

In KuaiDianManagerActivity, the listview gets a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so rows don't highlight when pressed. A reader has to know that encoding to see it, though. Color.TRANSPARENT is the same value, 0, so using it keeps the exact behaviour and makes the intent obvious. I'm choosing the named constant over adding a comment or a shared helper because it's the smallest change and reads clearly at each call. This file then needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same pattern appears in AppointInFoActivity, KuaiDianListActivity (on both listview and lv), AddFoodActivity's gridview, and TuanGouOrderActivity, so I'm changing those as well. Each of those files still needs a check that Color is imported. There's nothing to test beyond confirming that it compiles and that pressed rows still show no highlight.